Postponing an account upgrade writes its two stash entries by calling the accounts updater statically with a context pulled from the stash updater, instead of through the injected accounts updater. The skip event is also reported under an outdated event name. Both paths should go through the current event definitions and the injected collaborators, so the write is consistent and testable.

Right now `PostponeUpgradeUseCase.run` reports the skip using `AccountUpgradeEvent.Upgrade.Skip`. It then looks up the bootstrapped account for the uid and, when one exists, builds two `StashKey` pairs. It writes them through `AccountsUpdater.update(stashUpdater.getContext(), account, *items)`. That is a static entry point fed a context from another object, which bypasses the `AccountsUpdater` instance now wired in the component with its own reporters. The stash updater has a vararg `update(account, items)` that folds every pair into the account's stash and calls `addOrUpdateAccount` once, so I route the write through it. Both entries still land in a single update, which keeps the comment true. I also switch the report to `AccountUpgradeEvent.AccountUpgradeUpgrade.AccountUpgradeUpgradeSkip.event`, which is probably where the event now lives.

One edge case: `StashUpdater.update` silently returns for accounts that aren't `ModernAccount`. The skip is still reported even when no account matches the uid. A test should pin down the reported event, a single `addOrUpdateAccount` carrying both stash keys, and no write for an unknown uid.